The service-notification fetch block takes its notification `Type` from an older entity package. That type does not match the `app.servicenotification.ServiceNotification` model the block builds. The block should use the model's own type. Notifications whose type the app doesn't recognise must still be dropped, and notifications with blank info must still be dropped.

Right now `FetchServiceNotificationsBlock` maps each response item to `app.servicenotification.ServiceNotification`. It takes `Type` from `com.zenlera.mydomru.servicenotification.entity`, so the model and its type live in different packages. It relies on `Type.fromValue` mapping unrecognised values to `Type.UNKNOWN`, then filters those out with `filterNot { it.type == Type.UNKNOWN }`. The nested `app.servicenotification.ServiceNotification.Type` is what the constructor expects. Its `fromValue` gives back a nullable result rather than an `UNKNOWN` member, so the existing filter can no longer be written.

I'll switch the import to the nested type. When `fromValue` returns null, I'll bail out of that item with `return@map null` and then apply `filterNotNull()` where the UNKNOWN filter was. The blank-info filter comes after that and works on non-null items. A null response still ends in `orEmpty()`. I could keep an `UNKNOWN` constant just to preserve the old filter, but the model's own nullable contract is cleaner.

A test should feed in a response with:
- a recognised type,
- an unrecognised type,
- blank info.

It should check that only the first survives. A null list should yield an empty result.